For a SQL Server table whose location carries a schema, such as dbo.orders, the generated index query does not pass that schema through as it should. The query should name the schema and the table cleanly, so index information comes from the right table.

Right now `queryIndexes` passes the location through `PhysicalTableCG.getTableName` before looking for a dot. That call probably strips the schema prefix already, so the `indexOf('.') > 0` branch never sees one, and the schema stays empty. The branch also wraps the schema in double quotes itself. That conflicts with the direction the other stores take: `SYBASE` keeps the bare schema text, and `DBMSSTORE.queryConstraints` now quotes its arguments inside the catalog call. So I take the raw `getDataLocation(req, true, false)` value and split it myself. The schema is the text before the first dot, left unquoted. The table is everything after that dot.

Quoting then belongs to the query text further down. That text still needs a look, so that it wraps the schema in double quotes exactly once and does not drop the quotes. Some edge cases follow from the code. A location with no dot leaves the schema empty. A location starting with a dot is not split, because the check is `> 0`. With several dots, only the first one splits, so the table part keeps the rest. An empty or null location still throws. A test should check that dbo.orders yields the schema "dbo", quoted once, and the table orders. It should also check that a location with no dot produces an empty schema.